When an order is placed with a fractional quantity such as "2.5", the order records the rounded-up quantity of 3 but charges only for 2.5 units. What is charged should match the quantity the order records. The insufficient-funds dialog should also show that same amount.

In the order submission, the view model works out two quantities. One is `qtyDouble`. The other is `qtyInt`, which comes from `toIntOrNull` and falls back to the ceiling of `qtyDouble`, never below 1. The integer is what the order carries as its quantity. `baseSubtotal`, however, is computed from `qtyDouble * product.price`. So "2.5" produces an order for 3 units priced as 2.5. I could reject fractional input or store a fractional quantity instead. But the order's quantity is an integer, and the code already commits to rounding up. The smallest consistent fix is to price `baseSubtotal` on `qtyInt`. The CHAPA/CARD surcharge is then added on top of that corrected base. Unparseable text still gives 1 for both values, so it is unaffected.

The insufficient-funds dialog in the screen computes its own amount from `toDoubleOrNull() * price`. It needs the ceiling applied too, or it would understate what the submission charges. A test should submit "2.5" with a non-surcharged method such as TELEBIRR and a sufficient balance. It should assert that the order quantity is 3 and that the total is three times the unit price, which is probably 390 with the test product.